The data-binding implementation for the "my topic" list row recognises its variables and observed fields by raw integers. It uses 1 for item, 2 for presenter, 0 for the whole item, 54 for the like state and 28 for the comment count. These numbers only hold as long as the project's generated binding-id table keeps the same order. If a binding variable or bindable property is added anywhere, the row can quietly stop accepting its item or presenter, or miss like and comment-count updates. The row should keep working however the ids are renumbered.

Right now setVariable compares variableId against 1 and 2 to pick setItem or setPresenter. Those setters call notifyPropertyChanged with the same literals. onChangeItem maps fieldId 0 to dirty bit 0x1, 54 to the like-state bit 0x4 and 28 to the comment-count bit 0x8. None of these numbers carry meaning of their own. They are frozen copies of entries in the generated BR class. Once BR is regenerated with different values, say after someone adds an @Bindable getter to a bean, the comparisons point at unrelated ids. setVariable then returns false for the real item, and property changes land on the wrong dirty bits or get dropped.

The fix is to compare against the symbolic BR constants: BR.item, BR.presenter, BR._all, BR.topicExitLike and BR.commentCount. It also needs an import of com.brinevan.show.BR beside the existing R import. I could instead re-check the literals against the current BR and update them, but that only postpones the same breakage, so referencing the constants is the real fix. The dirty-flag masks stay as they are. They are local to this binding and do not depend on BR.

The same pattern appears in the personal-topic, personal-like and home-page notes row bindings. The home-page notes rows among those use BR.exitLike rather than topicExitLike for the like field. They need the same treatment, so I am changing them alongside this one. A useful test would call setVariable(BR.item, …) and setVariable(BR.presenter, …) and check both return true, and check that an unknown id returns false. It should also fire property changes for BR.topicExitLike and BR.commentCount on a bound item and confirm each one triggers a rebind.